In GameState, findHeroName and heroFound keep their result in a local variable named just "a". That name says nothing about what the value means, so both methods take longer to read and review than they should. Give the local a descriptive name in each method. Behaviour must stay exactly as it is now.

findHeroName starts its local as an empty string. For ids 0 through 4 it overwrites it with a fixed numeric string, and it returns the empty value for any other id. heroFound starts a boolean as false and scans targetCardSlotSoldierCardId. It sets the flag true and breaks at the first slot that is non-negative and differs from both cardId1 and cardId9. In both methods the local is called "a", so a reader has to trace the code to learn what it holds. I'll rename it "name" in findHeroName and "found" in heroFound. The existing comments already explain the default case and the skip rules, and they read better next to meaningful names.

This is a pure rename of method-local variables, so nothing outside these two methods can reference them and no callers change. I'm not restructuring into early returns, even though the switch and the loop invite it. Keeping the control flow untouched keeps this a behaviour-neutral edit. Tests should still pin down the edges: findHeroName of an id outside 0..4 returns "", and heroFound is false when every slot is -1, cardId1 or cardId9.